The networking utility code is full of bare numbers: error codes like 103, 110 and 309, a packet-size cap of 1524*1024, 60-second read and write waits, a 16-byte IV length, name-length limits of 60 and 50, default ports 1123 and 1122, peer-count defaults, a 7-day cutoff and a 45-second app-start wait. Nobody can tell what they mean or which ones belong together, and changing one means hunting down every copy. I want these values named in one shared place and used by name here and in the related classes, with no change in behaviour.

Right now this utility class hard-codes most of its tunables and every error code. The write path returns 103 for a general failure and 309 when the cause is an IOException. The read loop builds a Ret with 110 on timeout. It then checks `r.geterrcode() != 110` to decide whether a timeout from `blockforreadtimeout` should end the loop or let it retry. That only works because both sides use the same literal. The incoming packet check rejects anything over 1524*1024 and prints the same expression in its message. `blockforread` passes 60 seconds, and the writer selector separately waits 60*1000 ms.

The cause is simply that nothing gives these numbers a name. Some of them are coupled. The 110 that `blockforreadtimeout` produces is the 110 the read loop filters on, and other classes such as `peerconnection` also return 110 for timeouts. Some look alike but are not the same thing. The zone validator caps length at 60, the group validator at 50, and the read timeout is also 60, so a blind search-and-replace on "60" would be wrong. I want each value defined once, in the project's shared definitions class (ZDefs), under a name that says what it is: errno-style names for the error codes, a maximum allocation size, a read/write packet timeout, separate zone-name and group-name length limits, the default listen and console ports, the default min and max connections, the old-peer cutoff, and the start-app timeout.

Collecting them in the shared class fits better than adding private constants to this file. The same port 1123 is used when scanning hosts in `FindPeers` and as the `serverportsplit` default here. The timeout code is shared with `peerconnection`, and `AppConnection` and `acceptnewconnection` use the same 30-second packet wait. For the cipher code, the IV length of 16 appears in the buffer allocation, the short-input check, the arraycopy, and both offsets in the decrypt call. That is local to the AES handling, so I'll use the file's own IV length constant next to `AESKEYBYTES`. It probably already exists, but I need to confirm it is defined and equals 16.

Edge cases are all about keeping values identical. The new constants have to equal the old literals exactly: 103, 110, 309, 1524*1024, 60, 16, 60 and 50, 1123, 1122, 2, 25, 7 and 45. If any drifts, the change alters behaviour. The comparisons stay the same, `len > limit` and `length() > limit`, so the boundaries do not move. The "too large" message should print the same constant it tests against, so the two cannot disagree. The writer select multiplies the seconds constant by 1000, as before.

Other files need the same treatment so the definitions actually get shared. `peerconnection`'s timeout return, the accept-thread limit and flood-check numbers in `FindPeers`, the version range in `Comm`, the broadcast TTL and hop count in `FindNode`, and the five-minute refresh intervals in `Platform` all need it. The tunnel code has its own heartbeat and start-app values, which belong in its own definitions holder. Any remaining caller that compares an error code to a raw 110 or 309 still needs a look, because it would keep working but would hide the coupling.

Tests should pin behaviour, not names. A read that times out should still report the timeout code, and the read loop should keep retrying on it. A failed write should give the EOF code for an IOException and the aborted code otherwise. Packet lengths exactly at the limit should pass and one byte over should fail. Zone names of length 60 and group names of length 50 should be accepted, with 61 and 51 rejected. Decrypting input shorter than 16 bytes should fail with the IV message. A default config should still come out with ports 1123 and 1122.